The 3-component double vector type is getting a new name throughout the project, and the lighting setup still declares its two fixed light directions with the old type. It needs to follow the rename so the project compiles and scene lighting stays the same.

Right now the lighting setup keeps two static final vectors, lightPosition0 and lightPosition1. Each is built from three double literals, roughly (0.2, 1.0, -0.7) and its mirror (-0.2, 1.0, 0.7), and normalized once when the class loads. They probably feed lightBuffer in setupLighting. Other places use the same type for AI targets, look vectors, fog colours, packet motion, ray-trace endpoints and quad normals, and all of them are moving to SpawnLocation. Once the old class name is gone, this file no longer compiles.

I only change the declared type and the constructor calls here. The literals and the normalize() call stay exactly as they are. Java has no type alias, and keeping a leftover Vec32 subclass would split one value type in two. The renamed class still needs a three-double constructor and a normalize() that returns its own type, and I'll check that. The other callers, including static helpers like decode and unscrambleString, have to move at the same time. A check should confirm the build passes and that both normalized light directions have the same components as before.